In the return-approval list, refusing one row and then refusing a different row sends the wrong data. The reason is submitted with the code, agent and return user of the first row ever refused, not the row just tapped. Each refusal must go out for the row the user actually picked, for both device and robot returns.

showBottomDialog(pos) builds the refuse dialog only once and then reuses it. Later calls just clear the text, hide the error and show the dialog again. The confirm handler reads marchandisList.get(pos), or robotList.get(pos) on the robot path, and it probably closes over the pos from the first call because it is wired up when the dialog is built. So every later refusal uses that first row's code, agentid and returnuser, or its code and returnAgentId for robots.

I will keep the reuse and record the current row in a field, refusePos, each time showBottomDialog runs. The handler will read that field on both branches. Rebuilding the dialog or rebinding the listener on every call would also work, but it undoes the reuse the comment describes, while one field is the smallest change. The test refuses row 0, closes the dialog, then refuses row 1 with a reason. It must reset Utils.lastClickTime first, or the double-click guard swallows the second tap. It asserts that equipReturnApproval.action sends code TH02 and agentid A2.